The vacuum chamber code reaches the plasma fluid through a chain of explicit casts. One cast is to NCFluid and another is to BaseFlowingFluid. This makes it harder to read and fragile against the registry's own typing. The plasma lookup should read directly off the fluid map, and the NCFluid import it no longer needs should go.

In AbstractVacuumChamberState, the plasma toggle looks up "plasma" in FluidRegistration.CUSTOM_FLUID_MAP. It casts the result to NCFluid, then casts still.get() to BaseFlowingFluid, and then places plasma.defaultFluidState().createLegacyBlock() into air cells. The casts suggest the map was once loosely typed. The nucleosynthesis state does the same thing when it places plasma after explosions. It also casts fluid ingredients to SizedChanceFluidIngredient just to read amount(). I'm assuming the map's value type already exposes still as a supplier of BaseFlowingFluid. If so, the casts are noise, and I can drop them along with the NCFluid import. I should confirm that in FluidRegistration before relying on it.

Behaviour should not change. The same fluid state is placed with flag 3 when the cell is air, and the local BaseFlowingFluid variable keeps its type. A missing "plasma" entry would still throw. Removing the cast does not change that.

The sibling state file needs the matching edits. For a test, I'd check that turning plasma on fills empty cells with the plasma fluid block, and that compilation succeeds without the casts.